Picking a different SKU in the order sheet opened from the goods detail screen updates only the sheet. The detail screen behind it keeps showing the old SKU and its old price. The two should agree, so that the SKU picked in the sheet drives the detail's displayed price too.

Today the SKU list in the submit-order dialog has a selection listener that only calls selectSku. That updates the dialog's own state, such as the price in tv_submit_price. Nothing tells the hosting activity, so FzsGoodsDetailActivity still shows the SKU it had before the sheet opened. The simplest link is for the listener to also call the detail activity's setSkuData with the chosen SKU. I'd rather reuse that existing entry point than add a new callback type for the dialog. I cast with as? so the dialog still works, and just skips the sync, if some other activity hosts it.

I still need to check that setSkuData does not reopen or reset the dialog, and that it refreshes the detail's price text. A test should log in, open the detail, and check the starting price. It should then open the sheet, tap the second SKU row, and assert that the detail's price view and the sheet's price both show the new SKU's price.